The generated binding classes' static inflate and bind helpers each read a shared DataBinderMapperImpl from d_2.a into a local that is never used, and they import d_2 for it. This clutters every binding class and ties it to an unclear class it does not need. Remove that dependency.

In FragmentConfirmApproveRequestBinding, inflate and bind both assign d_2.a to a local named mapper and then ignore it. The real work is ViewDataBinding.inflateInternal with the layout id, a null parent, false for attach and a null component, or ViewDataBinding.bind with a null component, the view and the layout id. The comment in inflate already says the local is unused. Some sibling classes say the read keeps the shared mapper initialized, but no line here depends on that. So I drop the local and the d_2 import in each class. I keep the DataBinderMapperImpl import, because it may still be used elsewhere in the file.

Something may rely on d_2's static initializer running on first use, so that still needs a look. Apart from that, return values and parent handling stay the same. The same edit goes into the other binding classes, such as FragmentMenuBinding and ViewHolderBillBinding. A test should check that inflate returns a detached root of the right binding type, and that bind on a view from that layout succeeds.